The add-group screen's view model is very hard to read and maintain. Its reactive chains, disposable container and LiveData fields are driven through one-letter calls such as b, a, c and d. These names do not say what they do and do not match the public API the rest of the team knows. That makes the contact loading, member adding and selection logic hard to review, and probably breaks the build against the real libraries. Every call should use its proper library name, and loading, searching, selecting, saving and cleanup should behave exactly as they do now.

This view model loads contacts page by page for the current keyword. It drops first-timers, marks users that are already selected and sorts the result before handing it to onContactsLoaded. It also pushes selections and counts into several LiveData fields and adds members to a chat room. All of this is written with unclear one-letter calls: disposables.b and disposables.a, keyword.a(), and contactList.b, selectedUsersLiveData.b and similar on the LiveData side. The Rx chain in loadContacts reads as b, d, c, then map, filter, compose and toSortedList, then a, a. Nobody can tell from the source what threading or operators are in play, and the surrounding code already uses names like map, filter, toSortedList and subscribe, so the file is inconsistent with itself.

I map each call to its standard meaning from how it is used. On the disposable container, b takes a subscription, so it becomes add. The no-argument a in onCleared becomes clear, which disposes everything held. On the LiveData fields, a no-argument a returns the keyword, so it becomes getValue. A one-argument b stores a value, so it becomes setValue. In loadContacts, the first b receives a scheduler, so it becomes subscribeOn(Schedulers.io()). The d receives ApiResponse::getData, so it is map. The c takes an identity lambda from a list to the same list and is followed by per-user operators, so it is flattenAsObservable. That turns the fetched page into a stream of single users, which the existing comment "emit the page's contacts one by one" already describes. The two a calls at the end become observeOn(AndroidSchedulers.mainThread()) and subscribe with the success and error handlers. In addMember, the inner disposables.b inside the onSubscribe callback becomes add as well.

I choose setValue rather than postValue for these fields because the updates here happen on the main thread. onContactsLoaded runs after observeOn(mainThread), and the selection and search methods are probably called from UI handlers. A sibling contact view model uses postValue for its list, so I won't copy that pattern blindly; each call site keeps its own meaning. For onCleared I take clear rather than dispose. Both release the held subscriptions, and clear keeps the container reusable, which does no harm here.

The edge cases I need to keep intact are ordering and shape. flattenAsObservable must sit after map and before the per-user map, filter and compose. That way toSortedList still collects a whole page into one list for onContactsLoaded. The error path must still call updateEmptyState. The addMember subscribe keeps its four callbacks: next, error, complete, and the subscription hook that registers with the container.

The same cleanup is needed in the neighbouring view models. The contact chat, group info and report list view models need it. The leave-group view model uses the older Rx schedulers for the Qiscus API, so it needs those names rather than the newer ones. This file's imports for Schedulers, AndroidSchedulers and the LiveData types probably need a look too, so they resolve to the real packages.

A test should pin the behaviour down, not the names. With trampoline schedulers and an instant task executor, search should store the keyword and request page 1 with that keyword. A loaded page should come back without first-timers, sorted, with preselected users marked, and page should advance. A repository error should leave the empty state updated. Toggling a selection should update selectedUsersLiveData, selectedCount and changedPosition. onCleared should leave no live subscription behind.